The report state manager still sends its illegal-state transition errors through the older logging.ErrorReporter entry point, and its MonitoringKey enum implements the separate MonitoringKeyMarker interface. Other modules are being moved onto AnalyticsEventLogger as the single way to report errors. This class should do the same, so that illegal transitions (into STORED, SUBMISSION_FAILED or SUBMITTING) are reported through that one path. The messages, priority level and state behaviour must stay exactly as they are now.

Today ReportStateManager has three places that report an unexpected transition. moveToStoredState reports when reportState is not null. The SUBMISSION_FAILED transition reports when the current state is not submitting, and then moves to submittingState with the same retry count. The SUBMITTING transition reports in its fallback branch, and then moves to submittingState with the retry count plus one. All three call ErrorReporter.report with AnalyticsEventLogger.forKey(MonitoringKey.ILLEGAL_STATE), a message string, two nulls, an empty Object array and the level 6. The key enum implements MonitoringKeyMarker.

In each of those calls I swap ErrorReporter.report for AnalyticsEventLogger.error with the same arguments. That is the same form the related classes now use, for example the process-exit reader and the semantic color resolver, so call sites stay uniform. The enum is changed to implement monitoring.MonitoringKey. I use the fully qualified name because the nested enum is itself called MonitoringKey, and an import would clash with it. After that, the logging.ErrorReporter and MonitoringKeyMarker imports are no longer used and can go. I should probably confirm that forKey accepts a monitoring.MonitoringKey.

The state logic does not change. After reporting, each branch still assigns the same fallback state. A test should pin down three things. First, each illegal transition still reports under ILLEGAL_STATE with its original message and level 6. Second, the resulting state and retry count match the current behaviour. Third, moving to STORED from a null state reports nothing.